Today, when a file upload in the Material Design upload field fails, nothing tells the user. This holds whether the file is rejected while being queued (for example, it is too large) or the transfer itself errors. The upload just silently doesn't happen, so users can't tell why. They should be told which file failed and why.

In MaterialDesignUploadFieldEditor, the uploader's FileQueueErrorHandler and UploadErrorHandler are both empty. They return true and do nothing else, so every queue rejection and every transfer failure is dropped without a trace. The fix is to surface each error to the user from inside those two handlers. The event objects already carry the file, an error code and a message. I'll build one string from the file name, the error code and the message, and show it with GWT's Window.alert, which needs a new import. An inline status label inside the editor's panel would be nicer, but it would need layout work and a way to clear it again. The alert is the least intrusive change, and the handlers keep returning true as before.

getFile() and getErrorCode() are dereferenced directly. I'm assuming they are non-null for these events, though that probably deserves a quick look. A test should trigger an oversized file and a failing server response, then check that each one produces an alert naming the file, the bracketed error code and the message.